The playlist manager's status checks have misleading names. `isPlaylistAvailable` returns true while a playlist is loading or expanding, and `isSaved` returns true while one is saving or expanding. Callers read these as "done" when they really mean "busy". Each check should be named for the states it actually tests.

In this manager, `isPlaylistAvailable` reads the persisted `PlaylistStatus` and, per its doc comment, returns true for LOADING or EXPANDING. `isSaved` returns true for SAVING or EXPANDING. Neither says anything about availability or a completed save. The activity calls `!isPlaylistAvailable(this)` before building a playlist from the resource arrays, and `!isSaved(this)` in `onStop` before `savePlaylist()`. Those read as "nothing loaded" and "not saved", but the real meaning is "manager not busy". I will rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. This matches the doc comments and the fact that EXPANDING counts in both.

I am renaming rather than changing the logic. The conditions the callers rely on stay the same, including the case where an expand blocks both a fresh load and a save on stop. The same rename applies to the other PlaylistManager variants (`hasPlaylist`, `isLoaded`, `isSaved`), their call sites in the activities, and the comments that mention the old names. The project probably still needs a search for any remaining callers. A test should confirm that each method returns true for exactly its two statuses and false for the rest.